When the diamond balance query succeeds, the shop just switches to its content view and the user gets no sign that the purchase went through. A successful query should show the shop's buy-success dialog, so a completed recharge is clearly confirmed.

Right now DiamondQueryTask, on a role whose status is "1", calls activity8.switchToContent() and then parses the "diamond" field into activity8.diamond. That is a silent screen change. What is wanted is the shop's buy-success dialog. The consume task's error-code-2 path is also moving to a static helper on ShopActivity (showConfirmDialog). So I call ShopActivity.showBuySuccessDialog(activity8) here, which keeps the shop's dialogs in one place instead of adding another instance method. The class comment must describe the new outcome.

One ordering detail needs a look. The dialog is shown before activity8.diamond is updated. If the dialog shows the balance, it would read the old value. I have to check what showBuySuccessDialog reads. The else branch for other statuses and the null-role path are not meant to change. A test should pin down three things: status "1" opens the buy-success dialog, the same path still sets the parsed diamond count, and other statuses do not open it.